On forum post pages that embed an iframe, the refresh layout's scroll-boundary setup can run off the main thread, because the page's script calls into the activity from a non-UI thread. This risks crashes or view state that is not updated. The iframe scroll-tracking state should also be reliably visible across threads.

The setter that receives the has-iframe flag from the page parses the value into hasIFrame, logs it, and, when it is true, immediately looks up the EasyRefreshLayout by R.id.easylayout and installs a ScrollBoundaryDecider whose canLoadMore returns false. This setter is probably exposed to JavaScript, so it runs on a WebView background thread. Touching a view and changing its scroll behaviour from there is not allowed, so I wrap that block in runOnUiThread and leave the flag assignment and the log where they are.

The fields iFrameScrollY, windowScrollTop and isIFrameScrolling are written from those same script callbacks and read on the UI thread, probably inside the decider. I mark them @Volatile so the UI thread sees the latest values. Plain reads and writes are enough here, so I don't need locking. hasIFrame still needs a look to decide whether it also wants @Volatile. A test should confirm that the decider is installed on the main thread when the flag is "1", and that nothing is installed for other values.